Language checks across the app compare against bare numbers. The country-list loader uses 1 for Chinese and 3 for Japanese, and other screens use 2 for English. A reader can't tell which language each number means. I want the checks to refer to named language values so the intent is clear and stays consistent everywhere.

In SelCountryUtil, the country JSON file is picked from the language code. A value of 1 loads countries/zh-cn.json, 3 loads countries/ja-jp.json, and anything else falls back to countries/en-us.json. The only thing explaining those numbers is a nearby comment. Other files do the same: AliFontSiderBar checks useLanguage against 3, and PersonalActivity, Notification, FriendInfo, NotificationAdapter and FriendsAdapter check against 2. If the numbering ever changed, every one of these literals would have to be found by hand.

I'll import AppConstants and compare against LANGUAGE_CHINA and LANGUAGE_JPAN, which keeps all the call sites on one shared definition. The comment could be rewritten instead, but that doesn't stop the literals from drifting apart. The fallback to en-us stays as it is. Those constants still need checking to confirm they really equal 1 and 3. Otherwise the wrong file gets loaded. A test should pin down that each language value selects the expected file, including the en-us fallback.